When creating a message in the sequence diagram editor, hover and target feedback lines can remain on the drawing layer. The same happens with the node highlight. This leaves stale artifacts behind after the cursor moves away or the gesture ends. Feedback should be fully cleared so the canvas returns to a clean state.

In clearFeedback and clearHoverFeedback, removal is keyed on previewLine2 as well as on the slot being cleared. A figure is removed only when targetLine2 (or sourceLine2) is non-null and previewLine2 is also non-null. Even then, what gets removed is previewLine2, not the recorded target or source line. The slot itself is then nulled regardless. So if previewLine2 is already null, or differs from the stored figure, the recorded line stays on drawingLayer and we lose our only reference to it. I'll make each method depend only on its own slot and remove that figure, targetLine2 or sourceLine2, while still nulling previewLine2 and the slot.

Separately, in the hover-highlight logic, the existing code removes nodeHighlight only through the inner else branch. When the outer condition fails, the highlight is left in place. I'll add an outer else that calls JomtUtilities.removeNode as well. A test should cover three things. First, clearing feedback with previewLine2 null still removes the target figure. Second, the same holds for the source figure. Third, moving to a context that fails the outer condition drops the node highlight.